The empty-list messages in MessageListScreen are drawn with a bare anchor value of 33, so a reader has to work out the alignment by hand. These calls should state their anchoring plainly, the same way the other drawing code is being updated, while the messages stay exactly where they are on screen.

When the item list is empty, the paint code picks one of three messages by this.index: 4 gives emptyFriendsText, 5 gives emptyFavoritesText and 9 gives emptyEventsText. Each is drawn at Layout.centerX, Layout.textY with anchor 33. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 is Graphics.HCENTER | Graphics.BOTTOM. Writing it with the named constants gives the same value, so the text renders identically and only gets easier to read and check. The same cleanup is going into CommentsPanel, which has the same empty-state text call, and into the drawImage calls elsewhere that use 3, 6 and 20.

I am deliberately not moving this into a shared constant or helper. The drawing-code changes in the other files use inline Graphics flags, and staying consistent with them matters more. I am also leaving the index checks and the colour 0x00333333 as they are, since the aim is only to make the anchoring readable. No behaviour changes, so a check only needs to confirm that the three messages still appear centred with their bottom edge on textY.